In the table card and status chip code, the local colour for a table's status is named `bgColor`. The name is wrong. The same value is also used as the chip's text colour and as the solid side strip. It is only the background once its alpha is lowered. Rename it so it says what it holds, so readers stop taking it for a background-only colour. Behaviour and look must not change.

`StatusChip` and `TableCard` each pick a colour from `TableStatus` with an exhaustive `when`: `StatusFree`, `StatusOccupied`, `StatusCheckout`. Both store it in a local called `bgColor`. In `StatusChip` that value has two jobs. Copied at 0.12 alpha, it is the pill background. Used at full strength, it is the label's text colour. In `TableCard` it fills the 4.dp side strip. Only one of these is really a background, so the name makes it look as if the text colour was taken from the background by mistake. I'll rename both locals to `statusColor`, which says what the value is.

I'm leaving the two `when` blocks as separate mappings. Merging them into one shared mapping is probably worth doing, but it is a structural change and doesn't belong in a rename. The comment in `TableCard` already says the two must stay in step. Since both `when`s have no else branch, the compiler still catches a missing status. No rendering changes, so there is no new behaviour for a test to pin. Any existing screenshot or UI tests should pass unchanged, and a successful build confirms that every use was renamed.